The notice board calendar on the school screen has no automated coverage. Nothing checks that days with a notice are marked in the month grid, that tapping a marked day opens that notice's title and detail, or that moving between months keeps the marks and the title right. The list view of a month, the "No Notice." message for a month without notices, and the December/January wrap in both directions are also unchecked. A regression in any of these would reach parents unnoticed. A test should exercise this whole flow against the existing fake data.

The test class already drives the screen through shared helpers: opening a school and student, waiting on a condition with `until`, reading a view's text with `text`, and reading the latest dialog with `dialogText`. The other tests end at things like the call intent for a phone number. The calendar part of the screen, with its month grid `gridview_dayscount`, the `title`, the `previous`/`next` buttons, the `list_view_button` toggle and the list `listView2_calendar`, has no test at all. The screen exposes `noticeDates`, so I can wait until the notices have loaded. With the fixture I expect three of them. Their dates are probably placed relative to the current month, which needs a check.

The grid is the hardest part to assert on. It shows greyed cells from the neighbouring months, and those can carry the same day number as a real cell. A plain text match on "14" could hit the wrong cell. Each `calendar_day_gridcellText` button has a tag that starts with "day|month|". I find the cell by matching both the text and a tag prefix built from the month word in the title. The grid fills in asynchronously, so that lookup goes inside `until`. A day counts as marked when its button is enabled and the sibling `eventtitle` view in the same cell is visible. That check works on the cell's state, not its drawing, so the test does not depend on colours.

For the dialog I read `event_title` and `eveny_detail` from `ShadowDialog.getLatestDialog()`. The detail id's spelling is unusual, but it is the id the layout uses, so I use it as it is. Expected month titles come from `YearMonth` with English full month names and the year. That assumes the screen formats titles the same way in English, which I should confirm. Building them from `YearMonth.now()` keeps the test valid in any month, including when adding three months crosses into the next year.

The flow I want to cover: the current month shows 14 marked and 13 not, and tapping 14 opens "Sports Day" with its detail text. One month back, 18 is marked. Switching to the list gives one row, and tapping it opens "Parents Meeting". Four taps of `next` from there land three months ahead of now, where the adapter should hold nothing. Toggling the list off and on again, then idling the main looper, should show "No Notice." That also checks that the toggle keeps working after navigating with the list open.

For the year wrap, I return to the grid and step forward until December. The loop simply does nothing if that month is already December. One more `next` must show January of the following year, and `previous` must bring back December of the same year. This covers both directions of the wrap, which is the usual place for an off-by-one in month arithmetic.

This touches only the test file. The new imports are `Button`, `GridView`, `YearMonth`, `TextStyle` and `Locale`, and the cell lookup, marked check, dialog-title read and month-title formatting go into small private helpers. What the test pins down is that marks line up with the real notice dates, that the dialog shows the right notice from both grid and list, that an empty month tells the user so, and that navigating across a year boundary stays correct.